The video model stores the selected audio track and its index in fields called bitrate and frameRate. The DAOs read the audio track columns from the database into those fields, so anyone reading the code assumes they hold media bitrate and frame rate, when they really hold audio track selection. The fields and their accessors should be named for what they hold, everywhere the entity is filled, copied or parcelled. Stored data and behaviour must not change.

In this DAO, every place that builds a video from a cursor reads the audio track column into setBitrate. It also reads the audio track number column into setFrameRate. That covers both list-style loops and the helper that checks each column index against -1 before reading. The cursor indexes already carry the right names, audioTrackIndex and audioTrackNumberIndex. Only the entity's field names are wrong. PrivateVideoDaoImpl and FolderDaoImpl have the same mismatch: the folder code reads into locals named _tmpAudioTrack and _tmpAudioIndexTrack and then calls setBitrate and setFrameRate.

I could add getAudioTrack/setAudioTrack aliases and keep the old methods. That would leave two names for one field and keep the confusion alive. So I'm renaming the fields in VideoEntity to audioTrack and audioTrackIndex, with matching getters and setters. Then every caller gets updated: this DAO, PrivateVideoDaoImpl, FolderDaoImpl, the PrivateVideoEntity copy constructor, the VideoEntity copy constructor and the constructor Javadoc. Other callers of the old accessors, such as player or UI code, probably exist and still need a look, because the compiler will flag them once the old names are gone.

Parcelable ordering matters. writeToParcel and the parcel constructor must keep writing and reading these two ints in the same slot, between videoHeight and retryCount, so parcels stay compatible. The database column names stay the same, so no migration is needed. A test should build an entity from a cursor with known audio track values and check that getAudioTrack and getAudioTrackIndex return them. It should also round-trip the entity through a Parcel and check both values survive.